In TourSalePaymentActivity, the intent that opens AddPaxActivity for a tour is held in a variable called `i2`. The name says nothing about what it does and makes the method hard to read. Rename it to something descriptive, and keep the behaviour exactly as it is.

Right now the method builds an Intent aimed at AddPaxActivity and stores it in a final local called `i2`. It sets the "page" extra to "tour" and passes the child, toodle and infant ages for both age brackets. Then it calls startActivityForResult with request code 12321. The name `i2` hints that some `i1` exists, or that the intent is a throwaway. In fact it is the one launch point for adding passengers. I'll rename it to `addPaxIntent` so a reader can tell at a glance what is being started.

This is a purely local rename, so nothing outside this method should be affected. I'll check that no other local in the same scope already uses the new name. The extra keys, their values and the request code stay unchanged, so the onActivityResult handling for 12321 needs no changes. No new test is needed. If there is an existing check that the expected extras reach AddPaxActivity, it should still pass unchanged.